When a draft with several tags is restored, every tag shows on screen, but only the first is sent with the post. Uploaded videos also ignore the crop size chosen for them. Restored drafts should post all their tags, and uploads should honour the crop.

When a draft is restored, the code splits its tag string on ";" and calls addTagView for each piece. The comment there already admits the problem: addTagView adds only the first of these to tags, so the rest are shown but never posted. onActivityResult avoids this by adding to tags itself. I'll do the same in the draft loop, calling tags.add before addTagView. I won't change addTagView to always add, because that would probably add twice on the onActivityResult path. I still need to check addTagView's own rule for adding. If it adds whenever tags is empty, my earlier tags.add stops that. Otherwise the first tag could end up in tags twice.

For video, the upload task is set up with a loop sleep time and kb-per-unit before start, but it is never told the crop size. I'll pass video_crop_w and video_crop_h to it before start. The upload task class needs a matching setter, and its sending code has to use those values.

Tests should restore a draft with three tags and check that tags holds each one exactly once. They should also check that the upload task receives the crop dimensions.